The invite test-driver view data exposes its reward popup data and invite list as nullable flows, and the list is a mutable list of nullable items. Every consumer has to handle nulls that never occur. The flows should be non-null, and the list should be a read-only list of non-null items, so readers can use them directly.

In the mapper, rewardResponseModelData is declared as a flow of nullable QueryTestDriverRoleRequestModel but starts with a default instance. inviteListResponseModelData is a flow of a nullable MutableList of nullable InviteTestDriverListResponseModel, starting from an empty list. Neither starts at null, so the nullable types only push null checks onto readers. I'm making the reward flow non-null, letting its type be inferred from the default instance. The list flow becomes List of non-null items, which matches how the certification view data declares its list. A read-only List also stops readers from mutating the flow's current value in place, which a StateFlow would not notice. inviteTestDriverCmsInfoResponseModel stays nullable because it really does start at null.

The Mapper interface in InviteTestDriverActivityViewData has to change to the same types. Any writers that assign a nullable or mutable list will need a non-null, non-nullable-item list, for example from filterNotNull. Readers that use safe calls or cast to MutableList still need a look. A test should check that both flows start non-null and that the list starts empty.